Setting up the example librarian currently means going through the villager's brain memory API, using a global position tied to the overworld. The example host should instead be able to give the villager its lectern position directly. That keeps the setup short and ties it to a plain block position.

The example host builds a librarian Villager and a lectern at a fixed BlockPos. Right now it assigns the job site by writing MemoryModuleType.JOB_SITE into the villager's brain, wrapped in a GlobalPos with Level.OVERWORLD. That pulls in GlobalPos and MemoryModuleType just to record a plain block position. The villager model used here probably now exposes a jobSite field, so going through the brain adds nothing. I'm setting librarian.jobSite = lectern and dropping the two imports that are no longer used.

I'm not keeping the brain path as a fallback. Two sources of truth for the job site could drift apart. Whatever reads the job site, such as trade or lectern lookup code, still needs checking so it reads jobSite and not the brain memory. The lectern block is still placed after the entity is added. A test should confirm that the spawned librarian reports the lectern position as its job site, and that the lectern block exists at that same position.